The local variable and parameter names in VideoSourceResolver often say something other than what they hold. A single link is called episodeLinks. A server's title is called serverType. An index found by searching for "#" or "?caption" is called slashIndex. A base URL travels under the name serverName, and an HTTP response is called homeNative. Readers need extra comments to undo the confusion, and the host-rule logic is easy to misread. Please rename these so each name matches its content. Behaviour, emitted videos and requests must stay exactly the same.

VideoSourceResolver walks server blocks and picks the button whose episode-data matches the position. It reads one player-data string into a variable named episodeLinks, then rewrites it and routes it through a chain of host rules. The .les-title text ends up in video hosts as HOST_NAME plus " - " plus that text, yet it is stored as serverType. The cookie is stored in a variable called cook. loadFromEpisodeInfo takes a Context under the name mActivity, a member-style prefix on a plain parameter. Several methods cut a URL at "#", "?caption", "?sub_en" or "#caption" into a variable named slashIndex. In loadPlayerPage's consumer, the Retrofit response is called homeNative. None of this is wrong at runtime, but each name sends the reader looking for something that isn't there.

The worst case is the dood path. loadAjaxSource's third parameter is called serverName, but the only caller passes the base URL, and a comment exists just to explain that. Inside loadDoodPage, a finalBaseUrl copy sits next to finalUrl, under a comment saying both copies exist for the anonymous class. Only url is reassigned in the lines I work with, so the baseUrl parameter is probably effectively final already. I need to check the rest of loadDoodPage's body before I drop finalBaseUrl and capture baseUrl directly. If that holds, I keep finalUrl, narrow the comment to that one copy, and rename the loadAjaxSource parameter to baseUrl so the explanatory comment can go. The key returned by CryptoUtils.extractPath is appended to the base URL as a path, so I call it path.

loadFromUrl is the WebViewLoader callback. Its unused second and third parameters are named subInfo and serverType, which look copied from elsewhere. I plan to call them page and userAgent. Before I do, I should look at what WebViewLoader actually passes in those positions, so the new names describe the real arguments rather than a guess. The parameters stay ignored, and the doc comment already says so.

I am choosing renames over restructuring on purpose. The duplicated trimming code (fcdn "/v/" to "/api/source/" plus the "#" cut, and the sbplay/streamsss caption cut) appears in both the episode-button path and the server-list path. Pulling it into a helper is tempting, but that would change structure in a change meant only to clarify names, and it would make equivalence harder to review. The same goes for the dood baseUrl checks, where the last match wins. The existing comments document that ordering, and I leave it untouched. For the scattered index variables I use plain index. It is local to each small if block, so there is no clash with the method's own index parameter elsewhere.

Other places have to follow the renames. loadEmbedPage's parameter becomes episodeLink to match its caller, and every use inside the host-rule chain follows. The shared cookieSubscription comment stays as it is, since only the local cookie name changes. No other file should need edits, because all the renamed identifiers are locals, lambda parameters or method parameters. The public method signatures keep their types and order.

There is no new behaviour to test, so the useful check is that nothing moved. For a fixed page, the emitted Video objects should have identical url, referer, quality, size and host strings, including the server title suffix. The same requests should go out for each host rule: embed page, link servers, fcdn api source with the fragment removed, sbplay source URL with the caption query removed, and dood with the expected base URL. A dood case should specifically confirm that the ajax call still uses the base URL plus the extracted path, and that emitDoodVideo still receives the base URL.